Several places cast values to a type they already have or would convert to implicitly, such as explicit int casts on short reads and casts on null literals. This noise makes the parsing code harder to read. The clutter should go, with parsing behaviour left exactly as it is.

In ForwardRoute's item-parsing loop, each of titleLen, urlLen and textLen is read with ByteUtils.readShort and then explicitly cast to int before being stored in an int local. Whatever readShort returns, the cast adds nothing. If it returns int, the cast is a no-op. If it returns short, Java widens it to int on assignment anyway, with the same sign extension as the explicit cast. So I am dropping the three casts and leaving the reads, the currentIndex advances of 2 plus the length, and the readUtfString calls untouched.

The same cleanup applies elsewhere: the (byte[])null initialisers and the (String)null arguments to getAttributeValue. Those I still need to check for overload ambiguity, so that a bare null still resolves to the same method. Whether readShort sign-extends large lengths is a separate question. A test should confirm that a serialized item with known title, URL and text lengths parses to identical strings and final offset before and after.